In the analytics tests, the check that the logged `_err` event carries the same Bundle instance the caller passed in uses a plain boolean assertion. When it fails, it says nothing about what was expected or what was actually there. The check should report both objects on failure so regressions are easier to diagnose.

The test logs an event with an empty app id. It confirms the only recorded event name is `_err`. It then checks that the second element of the first recorded pair in `host.eventLogger.events` is the very `params` Bundle passed in. Today that last check is `assertTrue(... == params)`. The intent is right, since this is identity, not equality: the test wants to show the logger forwards the caller's Bundle rather than a copy. But a failure only reports that the assertion was false, with no values shown.

JUnit's `assertSame` expresses the same identity comparison and prints both references when it fails, so I'll use that with `params` as the expected argument. `assertEquals` would be wrong here because Bundle equality isn't what's being pinned down. I need to add the static import for `assertSame` alongside the existing Assert imports. Behavior and coverage are otherwise unchanged, including the trailing `assertThrows` check.